When another app shares an image with a content URI that cannot be turned into a file path, the home screen fails instead of opening the image the intent also carries in its clip data. It should fall back to that image. The background-image typed array should also be released after use.

In the shared-intent handling, when `intent.getData()` is non-null the code calls `new File(FileUtils.getPath(this, uri))` at once. For a URI from another app's provider, `getPath` probably returns null, so `new File(null)` throws. The surrounding try catches the exception, and the clip-data branch that follows is never reached. I will resolve the path first and build the File only when the path is non-null. An unresolvable data URI then leaves `f` null and falls through to the clip data, the same as an intent with no data. Catching the exception lower down would be messier than checking for null.

Separately, `bgImgs` is probably a TypedArray from `obtainTypedArray`. It is never recycled, either in the background loader or where a random background is picked with `nextInt(bgImgs.length())`. Each needs `recycle()` after its last use. A test should share an ACTION_SEND intent with an unresolvable content URI plus a ClipData holding a file URI, then assert that INTENT_FILES holds exactly that photo.